In the GIF crop screen, the cancellation of the pending conversion, frame cropping and encoding is written out twice, once for the back button and once in activity teardown. The two copies can drift apart, so that one path stops cancelling a task the other still cancels. I want a single place that holds this cancellation, with behaviour left unchanged.

Right now `onBackPressed` and `onDestroy` each run the same three null-checked calls: `gifConverter.cancel(true)`, `bitmapEditor.cancel()` and `gifEncoder.cancel()`. Then `onBackPressed` calls the super method, and `onDestroy` goes on to release `currentTheme`. The only problem is the duplication. If a fourth background task is added later, or the cancel arguments change, someone has to remember to edit both copies.

I'll move the three checks into a private helper in this activity and call it from both places, keeping the order and the `true` argument on the converter. I'm keeping it private rather than putting it in `ThemeCommonCropActivity`, because these fields probably belong only to the GIF activity. While moving things I'll place the helper above the `initView` override, which stays as it is. Calling cancel twice, first on back and then again on destroy, already happens today, so the converter, editor and encoder presumably handle repeated cancels. That is worth checking, though. A test should confirm that pressing back and destroying the activity mid-conversion both still stop all three tasks, and that the theme is still released after that.